The floating chat launcher refers to the chat screen only by a hard-coded class-name string. It uses that string both to avoid appearing over the chat screen itself and to open the chat when the bubble is tapped. If the class is renamed or moved, the compiler cannot catch the mistake, and both behaviours break silently. The launcher should refer to the chat screen by its real class, so that such a mismatch fails at compile time.

Today LauncherUtil keeps a private CHAT_ACTIVITY string holding the fully qualified name of the chat screen. `show` compares `activity.javaClass.name` against it to skip adding the bubble over the chat screen. `openChat` builds an Intent with `setClassName` from the same string. Nothing ties that string to the real class. A typo or a rename would leave the bubble floating over the chat and make a tap launch a component that does not exist.

Since ChatActivity is in the same library, I can import it directly. `show` can then use an `is ChatActivity` check, and `openChat` can use `Intent(activity, ChatActivity::class.java)`, after which the constant can go. One side effect of the type check is that it also matches subclasses of ChatActivity, which seems right for hiding the launcher. With ApplicationManager now calling `show` on every resumed activity, this check runs for every screen. A Robolectric test should confirm that a tap on the bubble over an ordinary Activity starts an intent whose component class name is "com.zoho.livechat.android.ui.activities.ChatActivity". It would also help to pin down that no launcher is added when a ChatActivity itself resumes.